When contract data is saved, a request that omits the opposite, feeTypeList or targetList array fails with an unclear error, and an empty array or an empty item is accepted without complaint. Such requests should be refused with the readable "数据中无…" message for the affected list, so callers know which part of their contract data is missing.

Right now each list is read with getJSONArray and then iterated with forEach straight away. If a key is absent, the array is null, and the first forEach probably throws a null pointer error instead of producing the intended message. If the array is present but empty, the loop never runs and nothing is checked. Inside the feeTypeList and targetList loops, each item is re-parsed and tested with isNotBlank on itemJson.toString(), but an empty object still prints as "{}", which is not blank, so that check can never fail.

I want to assert the array itself is not empty before iterating, for all three lists, reusing the existing "数据中无opposite", "数据中无feeTypeList" and "数据中无targetList" texts. For the item check I want to test that the parsed object has keys, since that is the real meaning of "no data". This relies on Assert.isNotEmpty accepting a JSONArray and a key set, and failing on null, which I still need to check in that utility. The per-field checks on target lines stay as they are. Tests should cover a missing list, an empty list and a list holding an empty object for each of the three arrays, and confirm that each case returns the matching message instead of a null pointer error.